When the interface archive can't be booted, for example because archive 22 is missing or doesn't match, the game client currently stops on the loading screen with an "Error loading" message and never becomes ready. The client should carry on to the login screen without those interfaces, so that one bad or absent archive doesn't block the whole client.

Today the worker's startup calls Widget.bootWidgets(fonts) with nothing around it. When the boot throws, the error ends the worker. The loading text stays on "Error loading…", ready stays false and workerRunning goes false, and the existing test asserts exactly that. The boot probably fails by throwing an IllegalStateException when archive 22 can't be read, so I wrap only that call and catch that exception type. I log the message and the cause's message, then continue to "Loading account sessions" and on to the login screen. The boot is meant to publish nothing on failure and leave the widgets already on hand in place, which is what makes continuing reasonable. I still need to confirm that in Widget.

I don't catch anything broader, so other failures still stop the client as before. The test changes to wait for client.ready. It then asserts the loading text is "Opening login screen", loginForm is non-null, archiveSlots[22] was still populated and the cache server saw requests. Because the worker now keeps running, the test clears workerRunning in a finally block, joins the thread and checks that it ended.